On the home screen, the tabbed pager sometimes misbehaves after the device is rotated. A late server reply can act on a fragment that is no longer on screen, and the tab pages get mixed up with the activity's own fragments. I want rotation to leave the tabs working and late replies to have no effect.

BaseFragment builds its HomePagerAdapter with getFragmentManager(). That is the activity's manager, so the pager's page fragments live beside BaseFragment instead of under it. Pages nested inside a fragment belong in its child manager. Otherwise, when BaseFragment is replaced, as on rotation, the pages it hosted outlive it. The activity also restores them on its own, and they sit in the activity's fragment list. Switching to getChildFragmentManager() ties the pages to BaseFragment's lifecycle. Any test that looks for a page by walking the activity's fragments has to find BaseFragment first, probably by its container id, and then search its child manager.

The second problem is onSuccess. It only checks that the object is not null, then fills tabObject and notifies the adapter. A reply that comes back after the fragment was torn down still runs that code on a detached fragment. I'll add an isAdded() guard to drop such replies and not try to cancel the request. A null reply still shows no tabs and no message. tabObject still appends on every success, and I leave that alone here.